The intent extra key for the affiliate link and the bundle key for the product list outfit are typed as raw string literals in several places. Every writer and reader has to spell them identically, and a typo would quietly break link loading or outfit restoration. These keys should be defined once and shared by every writer and reader.

Right now HotspotViewHolder, the openWebView extension, and WebViewActivity each spell out "affiliateLink" by hand. One side puts the extra and the other reads it with getStringExtra. ProductListFragment writes and reads "itemList" in newInstance and onViewCreated the same way. Nothing ties the two sides of each pair together, so renaming or mistyping one of them gives a null link or a null outfit. The compiler would not flag it. I'm replacing the literals with named constants in the existing com.melrifen.ui.utils.Constants object. That package already holds the shared helpers, so a per-class companion constant is not worth adding.

The string values must stay exactly the same. Otherwise fragments recreated from old saved bundles would lose their outfit. The touched files other than the openWebView one need the Constants import, and I should grep for any leftover "affiliateLink" or "itemList" literals. A test should check that openWebView's intent is read back correctly by WebViewActivity, including the null link case. It should also check that the outfit survives a newInstance/argument round trip.